The abstract base class UserDirectory offers lookup helpers that are meant only for its subclasses. These are usersWithRole, users, parentOf and nearestOfTypeUsers. Today they are public, so any bean holding a subclass can call them directly. Some of them take raw SQL condition fragments. Narrow their visibility so that only subclasses and same-package code can reach them. Subclasses must keep using them exactly as before. The same tightening is being applied to the workflow support base class, so both abstract helpers present a consistent, minimal public surface.

UserDirectory is abstract and holds an autowired JdbcTemplate. It exposes four public helpers. usersWithRole and users append a caller-supplied condition string into a select over wf_user joined with wf_org, with u and o as the documented aliases. parentOf returns an org's parent_id, or null when no row exists. nearestOfTypeUsers climbs from entityId upward, bounded by lastLevel when it is non-null, and looks for the nearest org of the given type. They are building blocks for concrete directories, not an API. Because they are public, they can be wired and called from anywhere, and that invites callers to pass arbitrary condition text.

I'm making them protected instead of package-private. Subclasses may live in other packages, and protected keeps that path open. I'm not moving the helpers into a separate non-public class either. Subclasses already rely on inherited access to jdbcTemplate-backed queries, so a visibility change is the smallest step. It leaves the method bodies untouched: the same SQL, the same parameter ordering with roleId first, and the same null handling in parentOf. While I'm here I'm collapsing the Javadoc blocks to single-line comments to match the style used in WorkflowSupport. WorkflowSupport gets the same treatment for todoQuery, doneQuery, rows, task, existingTask, instanceExists, routes, move and comment.

Protected in Java still allows access from the same package, so any non-subclass callers there keep compiling. Callers in other packages that aren't subclasses will break. I still need to search the project for such uses, for example controllers or services calling usersWithRole through an injected subclass bean. Where those exist, I'll route them through a public method on the concrete subclass. Behaviour does not change, so the main check is compilation. A test should confirm that subclass methods built on these helpers return the same user IDs as before.